Converting a Date to an OffsetDateTime in RequestHelpers.dateToOffset produces the wrong instant. The fields are read in the machine's local time zone but then labelled as UTC, and the sub-second part comes out far too small. Request timestamps should represent the same moment as the original Date.

Right now dateToOffset builds its Calendar with Calendar.getInstance(), which uses the JVM's default time zone. It then copies year, month, day, hour, minute and second into OffsetDateTime.of and stamps the result with ZoneOffset.UTC. On any machine not running in UTC, the wall-clock fields belong to local time but are tagged as UTC, so the instant shifts by the local offset. There is also a units bug. OffsetDateTime.of takes nanoseconds in that position, but it is given Calendar.MILLISECOND as is, so 500 ms turns into 500 ns.

The smallest fix keeps the current structure. I create the Calendar in the UTC time zone so its fields match the offset we attach, and I multiply the milliseconds by 1_000_000. I could have gone through date.toInstant() with OffsetDateTime.ofInstant, but the narrow change keeps the method's shape and its callers untouched. The extra import is java.util.TimeZone. Callers probably need no change. The maximum is 999 ms, which becomes 999,000,000 ns and stays within the valid nano range.

A test should set the default time zone to something non-UTC and round-trip a Date that has non-zero milliseconds. It should then assert that the resulting epoch milliseconds equal date.getTime(). That check covers both the offset and the nanosecond scaling.